When the server refuses a request with HTTP 422, users see only a generic error for that status code, even though the server's response body says exactly why the request was refused. The server's own explanation should be shown instead, so users know what to fix. Other status codes and connection failures should keep working as they do now.

Today `checkError` hides the progress indicator and then branches. For an `HttpException` it passes the numeric code to `view.setError`, and some screens map certain codes to their own text. For an `IOException` it shows the connection error string. For anything else it shows the exception message. A 422 therefore ends up as a bare code, and the explanatory `message` field in the JSON error body is thrown away. I want to read that field only for 422. I should not apply this to every HTTP error, because screens handle other codes themselves, and showing body text there would override their handling.

Parsing can fail in several ways. The body can be missing or null, it may not be JSON, or it may have no `message` field. I'll catch any exception and return null. I'll use `optString` with a null fallback and check the result with `TextUtils.isEmpty`, so an empty or absent message falls back to the existing code path. I need `org.json.JSONObject` for the parsing.

A test should cover these cases:
- a 422 with a `message` shows that text;
- a 422 with a malformed or empty body still shows the code;
- other codes are unchanged.